A ColorButton that has animColorEnable off in XML and is switched on at runtime with setAnimColorEnable(true) does not behave like one enabled in XML. Its colours and brightness stay at 0, so the press animation looks wrong or shows nothing. Enabling the effect in code should give sensible theme-based defaults and start working at once.

The constructor reads brightness, radius and colours from the styled attributes only when mAnimColorEnable is true. setAnimColorEnable only assigns the flag. So turning the effect on later leaves mMaxBrightness, mDisabledColor and mDrawableColor at 0, and probably the animation machinery is never set up either. The comment in the constructor describes exactly this gap. I will update it to say that late enabling now falls back to theme defaults and the default radius.

In setAnimColorEnable, on a false-to-true transition, I fill in defaults. These are DEFAULT_BRIGHTNESS_MAX_VALUE, the disabled colour resource, and the colorTintControlNormal theme attribute. Then I call startAnimColorMode so the button is ready as if it had been enabled in XML. I use mPressAnimationInterpolator == null as a sign that setup never ran, which probably means nothing was configured before. That way, toggling off and back on keeps any values already set and does not reset them. The flag still gets assigned, and I add invalidate() so the change redraws. A test should enable the effect in code on a button inflated without it and check that the brightness and colours are not zero. It should also check that an on-off-on cycle keeps the earlier values.